Each fragment's view-binding property descriptor is built with the project's own `s_2` class, which takes only the owner class and a getter signature. The descriptor carries no property name. These descriptors should be standard Kotlin property references that name the `binding` property. Then the binding delegate and anything else that reads the `KProperty` get consistent, complete metadata.

Right now `AreaDetailFragment.properties` holds a single `wf.s_2` built from the fragment class and the `getBinding()` JVM signature. `getBinding` passes `properties[0]` to the binding delegate. `s_2` has an unclear name and is never given a property name, so whatever it reports for `getName()` or the reference's identity is uncertain. The sibling fragments have the same setup: `NatureFragment`, `AboutFragment`, `AboutSectionsFragment`, the tablet roots, `AboutDetailFragment` and `AboutSupportersFragment` all build their descriptors with `s_2`.

I'll use `kotlin.jvm.internal.PropertyReference1Impl` with the owner class, the name "binding", the same getter signature, and flags 0. This is the stock Kotlin reference, so its name, signature and owner are all well defined. A local wrapper would only reinvent it. The array index stays 0, so callers don't change.

The other fragments get the same edit, and each drops its `wf.s_2` import. Once nothing refers to `s_2`, it probably needs a look before it is deleted.

A test should check that `properties[0].getName()` returns "binding" and that the binding still resolves through the delegate.